The free-teachers screen no longer builds. It still imports its base activity and network helper from the old `common` packages, while the rest of the app now uses `core.base.ui.BaseActivity` and `core.network.NetworkUtils`. It also overrides a layout hook under an outdated name. Its calls on Gson objects, the action bar and a drawable helper use short, unclear method names that those APIs do not offer. The screen should compile against the current base classes and the standard Gson and AppCompat APIs, and behave as before: the same toolbar, the same list and empty states, and the same offline message.

Today the activity extends a `BaseActivity` from `common.base.ui` and checks connectivity through `common.network.util.NetworkUtils.isConnected`. The screens being updated alongside it extend base classes from `core.base` and use `core.network.NetworkUtils`, with `isOnline` as the connectivity check. They also provide their layout through `getLayoutResId`, while this class overrides `getLayoutId`. Once the old packages are gone, none of this resolves. Because the method carries `@Override`, the stale name is a compile error rather than a layout that silently never gets used.

The response handling calls `D`, `v`, `c` and `d` on `JsonObject`, `JsonArray` and `GsonBuilder`. The toolbar setup calls `t`, `x` and `A` on the action bar, plus `AppUtils.getDrawableCompat`. These names are unclear, and none of them exist on the libraries as the project compiles them. The surrounding comments and the other screens make the intent plain. `D` reads a member by key, so it becomes `get`. `c` on the builder becomes `setLenient`, matching the notice fragment. `d(boolean.class, BooleanTypeAdapter)` becomes `registerTypeAdapter`. `v(i)` on the array becomes `get(i)`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle("Free Teachers")`. The drawable lookup becomes `AppUtils.getDrawable`, as `PerformanceTabActivity` already uses.

I want a one-for-one translation, not a rewrite of the parsing. I could parse the whole array in one call, or reuse `allTeacherArr` instead of fetching `FreeTeachersInfo` again inside the loop. But the aim here is to restore the build without touching behaviour, and the other screens are being handled the same mechanical way. So I keep the per-element `fromJson` and the repeated lookup exactly as they are.

Existing behaviour I must not disturb:
- A missing `Status` field still throws, as the comment warns.
- A non-"Success" status still leaves the list and the no-record view untouched, and only the dialog is dismissed.
- An empty `FreeTeachersInfo` array still shows the no-record layout.
- Booleans still go through `BooleanTypeAdapter`, so the server's boolean format keeps parsing into `FreeTeacher`.
- With no network, the screen still shows the `no_network` toast and makes no request.

I should confirm a few things. The `core` `BaseActivity` should expose `hasToolbar`, `getToolbar` and `getLayoutResId` with the same meaning. `AppUtils.getDrawable(Context, int)` should exist with that signature. `isOnline` should mean the same as the old `isConnected`. Other callers of the old `common` packages probably need the same move.

A test should feed a sample success response through the parsing path and assert two things: the resulting `FreeTeacher` list matches the entries, and server-style booleans are read correctly. It should also check that an empty array shows the no-record view, and that the offline path shows the toast without calling the API. Finally, launching the activity should show the "Free Teachers" title and the up indicator.